The payment screen still reaches bank-list and transaction-creation calls directly on AppModel. Other screens are moving to per-feature sub-models on AppModel, and the payment screen should do the same. Its behaviour must not change: the bank list and selection still load, and starting a payment still yields the issuer's authentication URL and the transaction id.

Right now PaymentViewModel gets its bank list by reading appModel.banks. It starts a payment with appModel.createTransaction(selectedBank, paymentInfo) and then reads authenticationUrl and transaction.transactionId from the result. Other view models are moving in the same direction. ElmeVelViewModel now goes through appModel.elmeVelModel, and the energy report screen goes through appModel.usageV2. So I'll route both payment calls through appModel.paymentsModel. The list comes from fetchBanks(false), which is probably a non-forced refresh that can be served from a cache. The transaction comes from initiateTransaction. Its result exposes the redirect URL as issuerRedirectUrl, so authenticationUrl has to be set from that field.

Everything else stays as it is. BankHolder is still built from the fetched list and appModel.data?.selectedBank, and that selection is read when the fetch finishes. A failure only sets errorState to ErrorStatus(R.string.l_ideal_transaction_create_error) and leaves authenticationUrl and transactionId untouched. INITIATE_PAYMENT_KEY still goes to execute with the request. Tests should check three things. A successful initiate sets authenticationUrl from issuerRedirectUrl and sets transactionId. A failure leaves both values unchanged. The bank fetch passes false and combines its result with the stored selection.